Sharing a saved status video to WhatsApp or WhatsApp Business from the video list doesn't work properly. The video is handed over as a bare file path and labelled as a JPEG image. When WhatsApp Business isn't installed, tapping share crashes the app. Saving a video to the gallery says "saved" even when the copy failed, and a failed copy can leave files open. List items also lose track of which file they belong to after the list changes. Sharing and saving videos should work reliably, and the app shouldn't crash or mislead the user.

In the video adapter, the share button decides between WhatsApp and WhatsApp Business from StorySaverActivity.myString. Both branches build the stream URI with Uri.parse(currentFile.getAbsolutePath()). The result is a raw path with no scheme, so the receiving app generally can't open it, even with FLAG_GRANT_READ_URI_PERMISSION set. Both branches also later call setType("image/jpeg"), which overrides the earlier "text/plain", so WhatsApp is told a video is a picture. The WhatsApp branch wraps startActivity in a try block. The Business branch does not, so a missing com.whatsapp.w4b throws ActivityNotFoundException and takes the app down.

For the URI I'll go through FileProvider.getUriForFile with Constants.FILE_PROVIDER. The other adapters and DownVid are moving the same way, so sharing across the app is consistent. This only works if the provider authority and its paths cover the folders these videos live in. I still need to check the manifest and the paths resource so getUriForFile doesn't throw IllegalArgumentException for the statuses folder or the saved folder. The MIME type becomes "video/mp4". That's an assumption: status files are probably MP4, and any other container would be mislabelled. The Business launch gets the same ActivityNotFoundException catch as the WhatsApp branch. That stops the crash, though the user still gets no feedback.

The save handler calls copyFile, logs any IOException, and then shows the "video saved" toast and sends the media scan broadcast anyway. I'll return from the catch so a failed copy doesn't report success or scan a half-written file. Inside copyFile, the streams and channels are closed only after transferFrom succeeds, so an exception leaks them. Putting the FileInputStream and FileOutputStream in try-with-resources closes them on every path. The explicit channel closes can stay inside the block; closing a channel and then its stream is harmless. The method still creates the parent directories and an empty destination file first, so a failed copy can leave an empty or partial file behind. Cleaning that up is outside this task.

The adapter has stable ids but getItemId returns the position, so an id follows the slot rather than the file. When a row is removed, the ids shift and RecyclerView can bind animations or state to the wrong item. Returning filesList.get(position).hashCode() ties the id to the File. File.hashCode comes from the path, so equal paths give equal ids. A hash collision between two different paths is possible but unlikely. I should also check that the type-per-position override and the notifyDataSetChanged calls still behave with this.

The same fixes belong in the sibling code. DownAdapter and MyAdapters need the FileProvider URI and the guarded Business launch. MyAdapters also needs the early return after a failed copy. DownVid needs the provider URI and "video/mp4" for its two share buttons. Their imports change as well. For example, the Environment import goes away where removeItem stops using hardcoded paths.

Tests should cover the following. The share intent for a video carries a content:// URI with the provider authority, type "video/mp4", and the read-grant flag. Tapping share for WhatsApp Business with the app missing doesn't crash. A copy that throws IOException produces no toast and no scan broadcast. copyFile closes both streams when the transfer throws. getItemId returns the same value for a given file after a neighbouring row is removed.